The wallpaper fragment's lazily built fields, such as the adapter, grid flag and empty-state adapter, are typed with an unclear helper type and built through opaque helper calls. They should use the standard Kotlin lazy type so callers read them plainly and stay consistent.

Today the fragment declares wallpaperAdapter, gridModeEnabled and emptyStateAdapter as P4.i_2 values, built with an unclear helper around ViewLazyInit. Its null checks and equality checks also go through unclear dagger helper methods. In SelectionStateContinuation, the selection-reset path reads baseWallpaperFragment.wallpaperAdapter into a local P4.i_2 and calls getValue to get the WallpaperAdapter and its item count. Once the field becomes kotlin.Lazy built with LazyKt.lazy, that local has to be typed Lazy too, or it no longer compiles. Only the declared type and import change. The getValue casts and the count lookup stay as they are.

I keep the same ViewLazyInit with the same indices so initialisation order and behaviour stay the same. Other readers of these three fields probably need the same type change and still need a check. A test should show that resetting the selection still covers every item from 0 to the adapter's count.